Three tests in AlarmServicesTest (the popup alarm test, the notification alarm test and the mode-2 toast test) open with the same four lines. Each arms an alarm for its mode through AlarmManagerHelper.setAlarm, starts a DealServer serving a "light" deal, and fires the next alarm. The copies make each test harder to read and let the setups drift apart over time. I want that shared arm-and-fire step written once, so each test states only its mode and its assertions. Test behaviour must stay exactly as it is now.

Right now each of the three tests calls AlarmManagerHelper.setAlarm(Phone.app(), mode) with a different mode: SET_POPUP, SET_NOTI or SET_ONLYNOTI. Each then opens a DealServer("light", false) in try-with-resources and asserts that Phone.fireNextAlarm() returns true. The only thing that varies is the mode constant. The setup is also a real precondition with a subtle point: the server has to be alive while the alarm fires, and it has to close before the assertions run. Copying that block three times invites someone to change the deal or the server flags in one test and not the others.

I'll pull the block into a private static helper that takes the int mode and declares throws Exception, matching the test signatures. I'll add a short doc comment saying it arms the alarm the way the app does and fires it while the deal API serves a deal. The try-with-resources stays inside the helper, so the server still closes before the caller's assertions, and the assertTrue on fireNextAlarm stays in too. A failed fire still fails the test at the same point.

A parameterized test is the obvious alternative, but I'm not using it. The three tests assert different things: the popup component and notification 99, the NOTI_MODE extra of 2, and the extra of 4 with the notification. They don't share a single assertion shape. Nothing outside these tests has to change, and no new test is needed. The existing assertions in the three tests still pin down the behaviour, and they should pass unchanged.